The PrintThread constructor still uses trailing-underscore parameter names (lock_, commandBytes_), its doc comment refers to "lock_ object", and the offline check compares a boolean with == true. This is part of a wider naming cleanup in the printing code. The class should read cleanly and match the rest of the codebase, with no change in behaviour.

Right now PrintThread's constructor takes lock_ and commandBytes_ and assigns them to this.lock and this.commandBytes. The underscores only exist to avoid clashing with the field names. Java resolves that clash with this., which the other parameters here already rely on: portSettings, callback, portName, timeoutMillis and context. So I'm renaming the two to lock and commandBytes so all the parameters follow one style. The doc comment becomes "one lock object", which is also correct English. In run(), the check status.offline == true becomes status.offline. The result is identical: the status is posted and a StarIOPortException with err_offline is thrown.

This matches the renames in the other printing classes: prepare becomes runTestPrint, confi becomes statusDot, printerName becomes address, printerId becomes printerLanguage. None of these should change behaviour. The one real risk is shadowing. If the lock or commandBytes assignment dropped this., it would assign to a final parameter and fail to compile. A test should check that jobs sharing a lock still wait for each other and that an offline status still reports the offline error.